The app's own posted-work class is named `androidx.lifecycle.f`, a single letter that tells readers nothing. It looks like an AndroidX class but is not one. Call sites such as the widget placeholder handling in EditModePagedView read as opaque, so the class needs a descriptive name. Behaviour must stay exactly the same.

Right now, when EditModePagedView drops a weather or clock widget placeholder, it posts `new androidx.lifecycle.f(view, 17)` or `f(clockWidget, 16)` onto that view and then clears `widgetInfo.placeholderView`. The class is a Runnable with a target and an integer kind, and the kind chooses which branch runs. Its Javadoc already says it is the app's own posted work and not AndroidX, but the one-letter name hides that at every call site. I'm renaming the class to `PostedTask` and keeping it in its current package. Moving it out of `androidx.lifecycle` would also clear up the confusion, but it would touch every import and is a bigger step than renaming.

Every constructor use has to change together: the two posts here, the calls in the other views and fragments, BaseActivity's import, and the self-reference inside the class's own switch. If one is missed, the build breaks. The kind numbers and targets stay exactly as they are, so dispatch is unchanged. A test should check that kinds 16 and 17 still reach the clock and weather handling after the post.